The MD5 hex strings our file utilities produce are sometimes shorter than 32 characters. Whenever the digest begins with zero bits, the leading zeros are dropped, so comparisons against standard MD5 strings fail. Both hashing paths should always return the full, zero-padded 32-character lowercase hex digest.

Today both hashing paths in FileUtil build a non-negative BigInteger from digest.digest() using signum 1 and return bigInt.toString(16). toString(16) never pads. Any digest whose leading nibble is zero loses characters: a first byte of 0x0f gives 31 digits, and longer runs of zero bits give fewer still. The existing comment even admits this. Such values don't match MD5 strings produced elsewhere, so equality checks fail at random on roughly one file in sixteen.

I'll keep the BigInteger and replace the conversion with String.format("%032x", bigInt). That pads to exactly 32 lowercase hex digits, which matches MD5's 128-bit width. It's the smallest change that fixes both call sites the same way, and I'll update the comment to say the output is always 32 digits. If any caller trimmed or padded the result itself, it probably needs a look. A test should hash input whose MD5 starts with zero bits and assert the length is 32 and the value equals the known digest with its leading zeros. Ideally it covers both methods.